On the feedback screen, the loading popup that appears when tapping submit never goes away if the feedback text or the contact field is empty, or if the network request fails. The screen stays stuck behind a spinner. It should close in these cases so the user can fix the input or try again.

In the submit branch of the click handler, `LoadingPopup.getInstance().showAtView(submitButton, ...)` runs before any validation. When `text` is empty, or `contact` is empty, only an alert appears through `messageDialog.showAlert`, and nothing hides the popup. The comment above it even says no path dismisses it. `onErrorResponse` has the same gap: it shows a network-error toast but leaves the popup up. Moving the show call after validation would also cover the two validation cases, but it would not help the error callback. Calling `LoadingPopup.getInstance().dismiss()` in each early branch and in `onErrorResponse` is the smallest edit, and it keeps the current order.

I will dismiss before showing the alert so the dialog is not covered. I will also update the comment to say the popup is dismissed when validation fails. The success response path probably needs a look to confirm it already dismisses. Tests should check that the popup is hidden after submitting empty text, after submitting empty contact, and after a Volley error.